Several classes keep state as private members: the family-member tab state and page change listener in RefillFromAccountBaseFragment, adapter lists, helper caches, response fields, and view references. Code outside these classes cannot reach that state, so tests and collaborating code cannot read or set it directly. The goal is to make these members visible from outside their class, leaving their types, initial values and behaviour exactly as they are.

In RefillFromAccountBaseFragment, familyMemberLayout, tabLayout, addFamilyMemberItem, familyMemberSize, familyMemberCount, selectedTabPosition, familyMembers, tabScrollView, viewPager and viewAllView are private vars, and pageChangeListener is a private val. Other code, tests probably included, cannot inspect which tab is selected or how many family members were counted. It also cannot drive the listener without going through the whole view lifecycle. The related classes have the same problem: StoreListAdapter's stores, listener and serviceCodes, RecentlyViewedHelper's recentProductIds, fetchServices in QuanoTixSelectServiceFragment, and the internal TutorialsPresenter.

The simplest fix is to drop the private modifier and fall back to Kotlin's public default. Other options are adding getters, or using internal or @VisibleForTesting. Getters add boilerplate, and some callers probably need to assign these values, not just read them. So I keep each member a var where it was a var and a val where it was a val. Members not needed outside, such as progressBar, contentContainer and pageMode, stay private. Widening visibility changes no runtime behaviour. Because these members are now public, subclasses and outside callers can now replace familyMembers or viewPager. The page listener still casts the pager adapter to ViewPagerAdapter and each page to RefillsFragment, so anyone who swaps in other objects will get those casts throwing.

Nothing else has to change for compilation. Names that collide in subclasses or share a file still need a look. A test should set familyMembers and familyMemberCount directly and check the tab setup. It should also call pageChangeListener.onPageSelected and check that selectedTabPosition updates.